In the broadcast upgrade model-selection fragment, the local observer for view-model errors is called `error2Observer`. The "2" suggests a second or duplicate observer, but there is only one. It should get a plain name that says what it does, so readers aren't misled.

Inside the block that sets up observers, the fragment builds an `Observer<String>` that shows an AlertDialog when `viewModel.error` emits. It registers that observer with `viewLifecycleOwner`, but only when `viewModel.error.hasObservers()` is false. The observer is stored in a local named `error2Observer`. There is no first error observer in this scope, so the "2" suggests a missing sibling or leftover copy. That makes a reader go looking for something that doesn't exist.

The fix is to rename the local to `errorObserver` and update its one use in the `observe` call. The dialog code, the `hasObservers()` guard and the lifecycle owner all stay as they are. The variable is local to this function, so nothing else in the project refers to it and no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. Compiling the code is enough to confirm the reference was updated.